The PerformanceGraphSkeletonBinding class and its sibling binding classes all extend a base type called G1.n_2, whose name is unclear. It makes the bindings hard to read and keeps them apart from standard data-binding tooling. They should extend the regular androidx data-binding base class instead.

PerformanceGraphSkeletonBinding is an abstract binding with no model and no setter. It holds EmeraldSkeletonView lines and dividers under a ConstraintLayout root. It imports n_2 from G1 and extends it. What n_2 provides is unclear from its name. The constructors and the member fields such as skeletonBlock1 probably rely on it acting as the data-binding base. I want to swap the import for androidx.databinding.ViewDataBinding and extend that directly. I could add an alias or an intermediate class, but that would only move the unclear name somewhere else.

Many sibling bindings get the same swap: TitleDividerBinding, SkeletonBinding, PhoneDividerBinding and others. Some use the fully qualified name and some use an import. I still need to check that each constructor's super call matches a ViewDataBinding constructor, and that no remaining code refers to G1.n_2. A test should confirm that these bindings compile, inflate, and are assignable to ViewDataBinding.